On the screen where the investigator modifies a loan's contract amount, the page tells the user what range the amount may be changed within, and that it must be a multiple of 100. The validation only enforces the product's overall minimum and maximum loan amount and the step of 100. So a value outside the page's stated range, such as 31,200 when the range is 1,000–30,000, is accepted and posted to the backend. Such an amount should be refused with a toast naming the allowed range, and nothing should be sent.

Today isEditTextLoanAmountValidate in CreditMaterialCallback rejects an empty input. It checks the amount against the product-level limits from projectManagerRate, showing a toast that names getLoanMaxAmount when the amount is too high. It then checks loanAmountStep divisibility before writing loanAmount. Nothing knows about a narrower, page-specific window. The modify-loan activity has adjustMinAmount and adjustMaxAmount, but it only passes the step. That is why an amount above the page's range but under the product maximum slips through.

I'll give the callback an optional range: two doubles, loanAmountMin and loanAmountMax, set together through one setter. The check lives in the same validator, not in the activity, so every caller of the model gets it and the toast/return-false flow stays uniform. I treat loanAmountMax > 0 as "range set". Callers that never set it keep their current behaviour. The min then applies only alongside a positive max, and the bounds are inclusive. I place the range check after the product-limit checks and before the step check. A value like 31,200 that is a multiple of 100 but out of range then reports the range. The message formats both bounds with FormatUtil.formatNumberSplitDecimal, so they read as "1,000-30,000". I'll extend the validator's existing doc line.

The activity has to call the new setter with adjustMinAmount and adjustMaxAmount next to the step. The test should enter 31200 and confirm. It should assert the toast "借款金额须在1,000-30,000元之间" and that borrow_adjust_contract_amount received nothing. Then 25000 should still proceed to the confirm dialog.